The wholesale helpers in WholesaleUtils are named getWholesalePrice2 and getStartWholesaleCount2. The trailing "2" is unexplained and makes them look like temporary copies of some other method. They should carry plain names so callers and readers see the intended API at a glance.

Today ProductPurchaseHelper calls getStartWholesaleCount2 to enforce the minimum wholesale quantity, showing the text_wholesale_min_count toast when quantity is below it. It also calls getWholesalePrice2 to fill priceText for the selected attribute combination. Both pass product.getWholesalePricesData() and buildSelectedAttrIds(). I plan to rename the two methods in WholesaleUtils to getWholesalePrice and getStartWholesaleCount. I'm renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for the same logic. Before picking the plain names, I still need to confirm no method with the same signature already exists in WholesaleUtils.

Every reference has to move together, or the build breaks. That covers the two calls here, the internal call inside getWholesalePriceOrDefault, and CartHelpersTest. A project-wide search for the old names should catch any other callers. The behavior stays the same, so the existing assertions in CartHelpersTest should pass unchanged under the new names. They include the null, empty and unknown attribute-id cases and the "a1,b2" case.